Creating a DAA decimal from a BigDecimal in exponent form, such as 1.2E+3 or 5E+1, does not give the full value, because the trailing zeros implied by the exponent are lost. This happens with and without a target precision. Separately, when a value with many whole digits is fitted to a smaller target precision, the extra high-order digits are not dropped cleanly. Both paths should store the correct number, for example 1200, or 345.67 when 12345.678 is fitted to precision (5,2).

The packed conversion works from the BigDecimal's unscaled value and scale. A negative scale breaks that. For 1.2E+3 the unscaled value is 12 and the scale is -2, so the packed digits describe 12 instead of 1200. Both createDecimal(BigDecimal) and createDecimal(DecimalPrecision, BigDecimal) pass the value straight through. I will normalize first: if scale() is below zero, setScale(0) writes the zeros out. Raising the scale is exact and needs no rounding mode. The other option is to teach calculatePrecision and convertToPackedDecimal about negative scales. Packed decimals have no natural place for a negative scale, though, so normalizing at the factory entry points is narrower. The unsigned abs() step then runs on the normalized value. The rounding entry point probably goes through the precision overload, but I still need to check that.

In the routine that builds the sign-plus-digits char array for a target precision, the whole part is copied starting at indexAfterPreceding0sOfWholePart. If the significant whole digits outnumber the target's wholeDigits, the copy writes past its slot. It then runs into the fraction area or past the array. The intent is to keep the low-order digits, so the copy should start at incomingWholeDigits - wholeDigits. I still need to confirm the incoming string always has at least wholeDigits digits there, or is padded first, so that the start index cannot go negative.

Tests should pin 1.2E+3 giving 1200 and 5E+1 giving 50. They should also cover precision (6,1) giving 1200.0 with and without rounding, and 12345.678 fitted to (5,2) giving 345.67 when truncated and 345.68 when rounded.